The camera screen has no working filter strip. The filter module already has category pages, a store page and a settings screen, but nothing on the camera screen hosts them. So the user cannot tap a filter to change the live preview and the photos taken. I want the strip under the preview to show the favourites, classic, selfie and unique pages plus the store. It should behave like this:
- A tap on an unlocked filter applies it.
- A tap on a locked filter offers the download instead.
- A long press likes a filter or takes the like back.
- The settings screen opens from the strip, and back closes it.

Today `ActivityCameraInternal` adds a `FilterFragment` into `layout_filter_panel` in its setup and calls `setMode`. It keeps a `currentFilter` and has an `onFilterSelected(filter, …)` path that the down panel follows. Nothing creates the pages of the filter module's strip or attaches them to the `vp_filter` pager in the layout. The strip pieces have only been exercised in a bare `Activity`, never against the real preview. I'll wire the strip in right after `setMode(mode)`, in a new `initFilterStrip`.

I'll build one `FilterAdapter` for each category -2, 0, 1 and 2, in that order; -2 is the favourites list. Then I'll add a `FilterStoreAdapter` and hand all five pages to a `FilterPagerAdapter` on `vp_filter`. Each page's click listener looks its item up through `filterManager.getFilterList(category).getItems().get(position)`. A locked item goes to `showDownloadPopup`; an unlocked one goes to `selectFilter`. The store's selection listener feeds the same `selectFilter`, and reselecting there does nothing.

`selectFilter` is the one place that touches the engine. It saves the selection and clears the selected state in the filter module's `FilterManager`. Then it asks the engine's own `FilterManager` to build the shader with `applyFilter`, passing the category, the id, a fresh `FilterChain`, and whether the face camera is active. Both classes are called `FilterManager`, so the engine one has to be written fully qualified. Its result goes through the existing `onFilterSelected`, so the down panel and `getCurrentFilter` stay in step with the strip. I'd rather not drive the `GLTextureAll` shader directly and duplicate what that path already does.

Edge cases:
- `cameraPreview` may still be null when a tap arrives, so the front-camera check treats null as the back camera.
- A long press on a locked filter returns null and changes nothing.
- On an unlocked filter, a long press flips `setLiked`. Only the favourites page (index 0) needs a refresh then, plus the pager's empty state, which depends on whether the -2 list is empty.
- The empty state is also set once the pages report ready through `PagesReadyListener`. The pager may not have its recycler views yet when it is first built.
- `canSelect` returns false, because the selection is marked through the managers, not by the adapter itself.

The settings fragment opens from a page's `OnPageSelectedListener` and is added over `layout_root`. Filter changes made inside it go through `selectFilter` too. When it closes, the reference is cleared, `refreshTopItems` runs, and every page is refreshed, since ordering or visibility may have changed across categories. Back presses go to the fragment while it is open, and otherwise to the base handling. In `onDestroy` each page is released before `super.onDestroy()`. The adapters probably hold thumbnails or listeners that would otherwise outlive the activity. The scroll listener given to the pager is an empty one for now.

The strip test should move from a bare activity to the real camera screen. It should launch the camera through the launcher intent and switch `vp_filter` to the classic page. It then taps a cell and delivers a couple of frames. After that, the `GLTextureAll` in `layout_preview` should carry a different shader than the unfiltered one. It should also pin down these behaviours:
- A locked cell brings up the download dialog and leaves the shader alone.
- A long press adds the filter to the favourites page and clears the empty state.
- The settings screen opens from the strip, and back closes it.